Web-page screens each keep their own private "Please wait" progress dialog, so a plain web view screen can't simply show and hide the shared dialog while a page loads. Any screen should be able to show and hide it during loading, while the existing screens keep their current dialog behaviour.

In this screen, `showProgress` is private. It creates one non-cancelable `ProgressDialog` titled "Processing" with "Please wait", reuses it, and shows it only if hidden, because `onPageStarted` can fire several times. `hideProgress` dismisses it without clearing the reference. The new web view screen calls `showProgress()` and `hideProgress()` from `BaseActivity`, so the base class probably gains public methods with those signatures. A private method in a subclass with the same signature would not compile, because it narrows access. I'm widening both to public so they become overrides.

I could delete the local copies and rely on the base class. But this screen's reuse-and-show-if-hidden logic is specific, so overriding keeps its behaviour unchanged. `HrefViewMoreInfoActivity` and `DealerServiceWebActivity` need the same widening. `VehicleServicesActivity`'s public wrappers around `showProgressDialog`/`hideProgressDialog` would silently become overrides, so I'm renaming them. Their callers still need a look. A test should pin down three things: repeated page starts show only one dialog, page finish dismisses it, and a call through a base-class reference reaches this override.